The measurement frontend's public methods, fields and listener callbacks carry unreadable names such as OooOo0 and OooOo0o. Tests and callers can't tell at a glance what they invoke. Give them names that say what they do, such as setConsent and setUserProperty, and keep behaviour unchanged.

The frontend exposes its entry points under names like OooOo0O, OooOo0o and OooOo0. In ConsentTest, the consent helper calls OooOo0 with a Bundle of ad_storage and analytics_storage, a number 10 and a timestamp. The marker user property goes through OooOo0o. Reading the test, nothing says that one call sets consent and the other writes a user property. I'm renaming these across the frontend, the dynamite service and the trackers: logEvent, setUserProperty, setConsent and resetAnalyticsData, plus readable fields like listeners and appInstanceId. This is a straight rename with no changes to signatures or argument order.

Because the change is a rename only, every caller has to move in the same step or the build breaks. That includes this test, AppInstanceIdTest and the service that delegates to the frontend. Other callers probably exist and still need a search. No new test is needed. The existing consent and app-instance-id tests should pass unchanged, which shows that behaviour held.